In the ads start-up test, the wait condition reads the "OWN_ADS_IMAGE" entry from Paper twice and casts it by hand to check that it is a non-empty list. This is clumsy and makes two reads. The condition should take one read and keep the same meaning.

The test waits until app.adsInitialized is true and the "OWN_ADS_IMAGE" key holds a non-empty List. Until own ads answer, the key holds "", so the instanceof check keeps the cast from blowing up. Today the lambda calls Paper.book().read("OWN_ADS_IMAGE") once for the instanceof and again for the cast and isEmpty. That is redundant. It also means the two reads could in principle see different values while the other start-up request is still writing.

I'll use an instanceof pattern variable, List<?> stored. The condition then reads the key once, binds the result, and calls isEmpty on that same object. A local variable inside a block lambda would also work, but the pattern keeps the expression-lambda shape, and the project probably compiles at a Java level that supports it. The meaning stays the same: "" or a missing key fails the check, and so does an empty list. No other code has to change, and the assertions that follow stay as they are.